The restore list that the alarm receiver keeps up to date should be stored the same way as the app's other saved objects: one file per name in the app's files directory, read and written through one shared helper. That keeps restore data consistent and readable everywhere.

In two places the alarm receiver persists the "restore_list" of AppInfo entries through ObjectStorageUtils.writeObject. The first is after it removes or updates an entry when an alarm fires. The second is after it refreshes each item's message with the remaining duration. Object storage is moving to a single ObjectStorageUtils in com.brilanor.appmaster.util. There, saveObject(context, name, object) serializes the object to a file named after the name under getFilesDir(), and readObject reads it back, returning null when the file is missing or unreadable. The receiver has to call saveObject. The key and the list it passes stay the same.

I am only switching the call, not adding a wrapper around the old name. That way every caller shares one synchronized path, so reads and writes of the same file do not interleave. Whoever reads "restore_list", probably RestoreActivity, still needs a look to make sure it goes through readObject. ObjectStore.writeObject logs failures and returns false, and saveObject does not pass that result back, so a failed write goes unnoticed here. A test should fire the alarm and check two things: the file holds the list with the expired entry removed, and it holds the refreshed messages.